Several screens call into the blankj utility library through one-letter names: `o.a()` for the current time, and `f.a(...)` / `f.b(...)` for showing or hiding the soft keyboard. Nobody reading these call sites can tell what they do. The same `f.a` even shows the keyboard in one place and hides it in another, depending on the argument. We want every such call to use the library's descriptive time and keyboard utilities, with behaviour unchanged, so the code can be read and maintained safely.

In this player class, `sendComment` takes the current time from `o.a()` and rejects a send when `Math.abs(currentTime - lastSendTime) < 5000`. Turning danmaku on calls `f.a(commentInput)`, and `hideCommentInput` calls `f.a((Activity) host.getActivity())`. Their meaning only follows from context. The first brings the keyboard up for the comment field and the second dismisses it, even though both go through `f.a`. The same pattern appears across other screens, an adapter, a dialog, the custom keyboard, a Kotlin fragment and a test. I'll switch each one to `TimeUtils.getNowMills`, `TimeUtils.getWeekIndex`, `KeyboardUtils.showSoftInput` or `KeyboardUtils.hideSoftInput`, and fix the imports. A local wrapper would only add another layer over a library that already has readable names, so I'll call the library directly.

The risky part is mapping the overloads correctly. Each call has to be read by argument type and intent:
- `f.a(View)` is a show.
- `f.a(Activity)` is a hide.
- `f.b(View)` is a hide.

`CustomKeyboard` uses both `f.a` and `f.b` on the same `editText`, so I'll check each of those by its surrounding logic. `o.b` becomes `getWeekIndex`, and the check that skips days 1 and 7 must keep the same numbering.

Any leftover references in files I haven't touched still need a search. The existing test that compares a stored timestamp against the current time should keep passing once it uses `getNowMills`. A test could also pin down two behaviours:
- The 5-second send spacing still holds.
- Enabling danmaku shows the keyboard, and `hideCommentInput` hides it.